A trip's "Share link" from its menu should open the same share sheet as elsewhere: the link is created only after a visibility is picked, then shows its views, title and notes, and can be stopped. The host screen also needs to read and act on that same link, for example its include-notes and include-bookings settings, instead of keeping a second copy that can drift out of step with the sheet.

Right now ShareLinkSheet keeps the shown link in its own remembered state, created with neverEqualPolicy so that a title or notes change still counts as new even when the link otherwise equals the last one. Nothing outside the sheet can see that state. So a host such as the trip screen, which wants to embed the sheet and also switch the link's notes or bookings from its own settings rows, would have to load the link again and keep it in step by hand. I'll lift the state into an optional link parameter whose default is the same remembered never-equal MutableState. Existing callers that pass only store and tripId behave exactly as before. A host can pass its own state and then see every update the sheet makes. A host that supplies its own state must also build it with neverEqualPolicy, or a title or notes change would be lost, and the parameter's comment gives that reason. TripShareContent takes the state in an unclear MutableState type, so I'll cast it at the call.

The tests move with this. ShareLinkSheetTest should start MainActivity and go through the trip's Menu to "Share link" rather than setting the sheet up on its own. It also takes over the leave-out-bookings check and confirms include_bookings is false on the server. TripShareFromStartTest keeps only the invite-link part. TripScreenHostTest now goes Create share link, Private, then Include notes.